In MerchantLookupProcess, the list of chained steps is called `detections`. The parameter of `chain` and the loop variables use the same word. But each element is a MerchantDetectionProcess, while the thing a step produces, a MerchantDetection, is also called "detection", for example the callback argument in `execute`. Reading the class, it is hard to tell a step apart from its result. I want the steps named as processes throughout the class so the two concepts read differently. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a synchronized list of MerchantDetectionProcess steps named `detections`. `chain` takes a parameter `detection`. The async `execute` method calls `detections.get(index).enqueue(...)` with a lambda whose argument is also named `detection`, and that argument is the MerchantDetection result, read through `detection.merchantResult`. The synchronous loop iterates a copy of `detections` with a variable `detection` and stores `detection.execute(model)` into `detectionResult`. `cancel` synchronizes on `detections` and cancels each element. So one word names both the step and the step's output, and in `execute` the result lambda sits right next to the list access. That is exactly where a reader confuses them.

I rename the field to `processes`. I also rename the `chain` parameter and the loop variables in the synchronous path and in `cancel` to `process`. The lambda argument in `execute` keeps the name `detection`, because it really is a MerchantDetection. After the rename it no longer collides with anything. Renaming the result side instead, say to `result`, would clash with the existing local `result`, which holds the MerchantResult. Renaming the step side is the smaller, clearer move.

Every use of the field has to follow: the `get(index)` call, the `nextIndex == processes.size()` check, the copy `new ArrayList<>(processes)`, and the `synchronized (processes)` block in `cancel`. The monitor must stay the same list object, so cancel's iteration still locks the synchronized list correctly. The field is private and the public `chain` signature only changes a parameter name, so callers should be unaffected. It is probably still worth a project-wide search in case anything reaches the field reflectively. The existing comments don't use the old name, so they need no edit. No behaviour changes, so existing tests for chaining order, fallthrough to the last result, and cancel should pass untouched. No new test is needed beyond confirming the build and those tests still pass.